The picker's pager adapter extends a cryptically named support class and overrides single-letter methods (a, b, c). That makes it hard to read, and it breaks as soon as the support library is referenced by its real names. It should subclass the documented support-library fragment pager adapter and use the standard method names, with the same behaviour.

Today PickerPagerAdapter extends android.support.a.a.i. Its overrides are a(int), which returns getPage(i), b(), which returns pages.size(), and c(int), which returns the page's title. These names are unclear. They only line up with the real API by position, so anyone reading the class must guess that they mean item lookup, page count and page title. The code elsewhere is moving to the documented support names in the same way: HelpPagerAdapter now uses FragmentPagerAdapter, and HelpFragment now uses onCreateView and setUserVisibleHint. So I will make this adapter extend android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are.

I am choosing the v13 adapter, not v4, because this class returns a plain Fragment, probably the framework one. That fits AlbumListFragment. I still need to check that, and check that the constructor's super call matches. With @Override on each method, the compiler will catch any name that doesn't really override anything. A test should check that getCount equals the page count, that getItem returns the matching page, and that getPageTitle returns that page's title.